When a feed is unreachable or returns nothing usable, the articles screen and the home tab's photo, news and weather loaders keep retrying with no limit, and the home refresh spinner can keep spinning. They should retry a few times, then stop. Night flurries should show the snow icon, not the cloudy one.

Each of these background loops repeats only on failure. ActivityArticles loops while jsonStr is null or articlesList is empty. The home news loader does the same. The photo loader repeats while tempRawJsonData is null, and the weather loader while forcast is null. A dead or empty feed therefore keeps a thread downloading forever. I will put a single count, FEED_TRIES, on ActivityMain so every loader shares it, and add a counter to each loop condition. I prefer this to dropping the loops, because one retry is still useful for brief network drops. Once the limit can end the articles loop, articlesList can be left empty rather than null. The guard must therefore also treat an empty list as needing a download, or a later refresh would never try again. In the news loop, a null jsonString should go straight to the loop check without being parsed; a continue inside the do-while still reaches the condition, so the counter still advances. Where the home swipe handler does not start the loaders, the spinner has to be turned off in the else branch.

The icon bug comes from "k/nt_flurries" being listed in both the cloudy and snow arrays. Cloudy is checked first, so flurries comes back as "cloudy". Taking it out of CloudyArray fixes this. The test that expected "cloudy" should now expect "snow" for nt_flurries, and the other icon checks should stay unchanged.